The screenshot profile code builds a DisplayProperties object from the map view's pixel density and then discards it without using it. This dead statement and its import should go away, with the route preparation for screenshots behaving exactly as before.

In AppScreenshotProfile, the method that prepares a route fetches the base map and then calls new DisplayProperties(...) with the map view's pixel density. The result is never assigned or used. The very next line reads the same pixel density into screenDensity, and that value is what gets passed to the RouteWithPath constructor. So the DisplayProperties call is leftover noise. Its only possible effect would be something its constructor does as a side effect, such as setting static state. I need to check that constructor before deleting the call. If it does set global state, the screenshot flow probably already gets that state from normal app startup, but I want to confirm that rather than assume it.

The fix is to remove the statement and the now-unused import of nl.teltevex.topogps.misc.DisplayProperties, and to keep the screenDensity line as it is. I'm not adding a replacement call, because RouteWithPath already receives the density directly. No other code needs to change. A sanity check is that the screenshot route renders with the same density-dependent sizing as before.